On the device screen, the buttons in the long-press menu of an event and in the "more" popup should look the same as the other menus: a light, rounded background with black text. They must stay readable, and the suite should guard against that look being lost. Separately, a stored device record may have no "password" field at all, not just an empty one. Sending the status command by SMS for such a device should still ask for confirmation and a password rather than failing.

The device-screen tests drive the event long-press menu and the "btnMore" popup, but they only tap entries such as "Marcar como no leído" and "CLI". Nothing checks how those entries look, so a styling change that leaves dark or unreadable buttons would pass unnoticed. I want a small helper in the test class. It finds the Button by its text under the current activity's decor view and asserts two things: the background is a GradientDrawable, and the current text colour is Color.BLACK. I call it right after the menu opens and before the tap, so it checks the button actually shown to the user. Checking the drawable type and the text colour is precise enough and stays independent of exact corner radius or fill values.

The SMS password test builds its device by blanking the password to an empty string. Records written without the key probably exist too, and the empty-string variant does not cover them. So I now drop the key entirely, comma included, so the JSON stays valid. The test should still show the prompt flow: answer the confirmation, type "4321", then send. The chat test gets the same treatment.

Whatever reads the password, and whatever styles these popups, still needs a look to make sure a missing key is treated like an empty one. A failure in these tests would point there, not at the helper.